The single-audio fragment on the new FM "more" page does not build from source. It names generated resources and the contract's nested Presenter and View interfaces in a dollar-separated form that javac will not accept as written. It also uses a list-view field and a presenter method by names that probably no longer match the base list fragment and the presenter. The same resource-naming problem shows up across the vip and stage modules. The fragment should compile against the current base class and contract, and keep its current behaviour: exposure tracking, white list background, the deferred scroll check, and loading by category.

Right now the fragment extends FZLazyFetchListDataFragment, typed on FZNewFmMoreContract$Presenter and FZNewFmAudio.AudioBean, and implements FZNewFmMoreContract$View. It imports com.fz.module.main.R$color, and that import is only used for the white background colour. When the view is set up, it builds an item-expose listener and stores it in exposeListener. It passes that listener to swipeRefreshRecyclerView and paints the inner RecyclerView with R$color.white. In showList, a pending scroll calls the check-visible scroll listener's onScrollStateChanged with state 0, so the items already on screen get reported as exposed. When a category is picked, the fragment stores the id and name, calls loadByCategory on the presenter, and sets scrollPending.

The dollar forms are the binary names of nested classes. R$color is the nested class color inside R, and FZNewFmMoreContract$Presenter is Presenter inside the contract. In source they have to be written R.color and FZNewFmMoreContract.Presenter, with R and the outer contract type imported. That is why I am importing com.fz.module.main.R and FZNewFmMoreContract and qualifying through them, not keeping one import per nested class. The vip and stage fragments get the same fix in this change: VipMoreBlueFragment, VipSeriesFragment and AutoResolveFragment all drop their R$... imports for a single R import.

Two other references need care. The list-view field the fragment relies on is probably called recyclerView in the base fragment, not swipeRefreshRecyclerView. VipSeriesFragment names its SwipeRefreshRecyclerView recyclerView, and it has setPlaceHolderView and getXSwipeRefreshLayout, which fits that. I still need to check that FZLazyFetchListDataFragment exposes recyclerView with setItemExposeListener, getRecyclerView and getRecyclerViewCheckVisibleScrollListener. The presenter call for loading a category looks like it is named loadMore3 on FZNewFmMoreContract.Presenter. Before I rename the call, I need to read the contract and confirm that loadMore3 takes a category id and does what loadByCategory did. Calling a paging method by mistake would load the wrong data without any error. I will leave the PatchProxy guards and their method indices exactly as they are.

For edge cases, the scroll after load has to keep its order. scrollPending is set after the load is requested, and it is cleared before the listener fires, so it runs once per selection. A test should pick a category and check three things: the presenter receives the category id, the next showList fires the visibility check exactly once, and a later showList does not fire it again. Beyond that, a clean compile of the module is the main check.